When the camera screen is opened from a chat, it reports a picture back too early and too late. Tapping the shutter already counts as a successful result, so backing out before the picture arrives still tells the chat a photo was taken. After a retake, the discarded photo stays reported. The chat should get a photo only once one has actually arrived and is still the one kept. Backing out before that, or after retaking, should come back as cancelled, so no stale or empty image gets sent.

Right now, in TAKE_PICTURE mode, `onCaptureButtonClick` swaps in the review buttons and then calls `returnResult` straight away. That sets an OK result naming the selfie file without finishing, and it is delivered whenever the activity later finishes. The picture is still in flight at that point. The handler that runs when it arrives only calls `getImageDirectoryPath` to place it in the selfie file. So an OK result exists before any image does. The retake path clears `selectedFile` and resets the mode to TAKE_PICTURE, but it leaves the earlier OK result in place.

I'll move the `returnResult` call out of the capture click and into the picture-arrived handler, where it replaces the bare `getImageDirectoryPath` call. I expect that is enough, because `returnResult` probably goes through the same file creation. In the retake path I'll call `setResult(0)`, which is RESULT_CANCELED, so a discarded picture is no longer handed back. I could instead set nothing until the activity finishes. But the existing design sets the result early and lets finish deliver it, and the chat and upload flows rely on that, so I'll keep that pattern and only fix when it fires. I'll also update the capture-click doc comment so it says the result comes with the picture.

On the receiving side, the chat currently ignores any result without a data Uri. The camera's result names a directory and a file name instead, so the chat probably also needs to build a file Uri from those extras. A test should open the screen as the chat does (request 2124) and check two cases. First, tap capture and back out before any picture arrives, and expect RESULT_CANCELED. Second, take a picture, retake, and back out, and again expect RESULT_CANCELED. A chat-side test should confirm that a kept photo actually gets uploaded and sent.